Several names in the scene renderer say something other than what the code does, which makes it easy to misread. Environment slot 4 is named for tire skid marks, but it is used to draw the shadow strips along the four arena walls, and a comment says mirror views skip "tire marks". The shading switch is named like a constant even though it is an instance field copied from the graphics settings. Several camera locals have placeholder or misleading names, such as a "spot cutoff" that is really the field of view. Rename these so each name matches its use, with no change in rendering.

The renderer has an environment index constant, ENVI_TIRE_SKID, with value 4. Its only use here is inside the non-mirror branch, where it binds a texture and a mesh and draws four strips. The strips sit 0.8 beyond each arena edge, they are scaled by game.halfsize, and two of them are rotated 90°. That is the shadow the boundary walls cast. Nothing in the drawing resembles skid marks, and the comment "draw tire mark" and the note that mirror views "skip tire marks and shadows" repeat the wrong name. I will give the constant a wall-shadow name, keep its value at 4 so the asset arrays still index the same entries, and fix both comments.

DEF_SHADING looks like a static default, but it is a public instance field. The constructor sets it from glGraphics.shadingEnabled, and the light creation and every light enable or disable block check it. A b-prefixed boolean name fits how it is used. The existing comment says lights exist only when it was true at construction, so it must not become true later. I will keep that warning and update the name inside it. The field and the constant are both public, so any references in other classes still need a look and must be renamed in the same step, or the build breaks.

The camera code has the worst names. In first-person mode, fTempY holds game.player.m_eye, the factor that places the eye along the line through (m_x, m_y) and the centre, so I will call it fEye. In the chase camera, fTempA is the orbit heading: it comes from the smoothed anglelist, from the car angle, or from the car angle plus a sweep offset during the intro. fSpotCutoff is assigned straight to cam.fieldOfView, and has nothing to do with a spotlight. fHeading and fFieldOfView describe them honestly. In the parking-lot loop, iTex selects an entry of objEnvis, which holds meshes, so iMesh is the better name. In the map-select camera, fLayOut is used once, so I will fold it into the distance expression. The arithmetic, 0.84f times (fHalfZ + fHalfX), stays the same.

I am choosing renames over any structural cleanup, such as moving the wall-shadow drawing into a helper or turning the shading field into a final. The goal is readability with zero behaviour risk. A final field would need its own check that nothing assigns it after the constructor. The same kind of renaming happens in the neighbouring game classes: parameter names in the parked-slot and obstacle setters, the wall half-size arguments, and the accident cost local. This file's names should agree with that vocabulary.

Edge cases are few because nothing executes differently. The intro sweep thresholds, 2.5, 3.5 and 5.5, stay untouched. The null check on texEnvis before binding the wall-shadow texture must survive the rename. The mirror guard, shading on and not bMirror, must keep exactly the same condition. I need to be careful that each search-and-replace of DEF_SHADING catches every guard in the car-shop, preview and main render paths. A missed guard would not compile, which is good. A misspelled one would also fail loudly.

For verification, the key fact is that compiled behaviour is unchanged. The project must build after all references are updated. A quick visual check should confirm that the wall shadows still appear in the normal view and not in the mirror, that lighting still switches with the graphics setting, and that the chase camera's intro sweep and first-person eye position look as before. Any snapshot or render comparison should show identical frames.